Requests in the record screens (wallet log, platform recharge orders, consumption order list) and in the notice, task, activity, gift and common calls go through a client class called HttpUtils_2 instead of the library's standard HttpUtils. It is unclear why this variant exists. Two HTTP client types make request behaviour harder to reason about, and the test helper that waits for background work only watches the variant's workers. All of these requests should run through the standard HttpUtils, and the idle check should follow them there.

In RecordHttpBiz, each of the three request methods (WalletLog.ashx, PlatformOrder.ashx and OrderList.ashx) builds a fresh HttpUtils_2. Each one calls configTimeout(10000), configSoTimeout(8000) and configCurrentHttpCacheExpiry(10000L) before sending. The other biz classes (NoticeHttpBiz, TaskHttpBiz, ActiveHttpBiz, CommHttpBiz, GiftHttpBiz) follow the same pattern, though some skip the config calls. I want every one of them to use com.lidroid.xutils.HttpUtils. The construction and config calls stay exactly as they are, and only the type and import change.

I could put client creation behind a shared helper in HttpBizBase, but that is a refactor of its own. A plain type swap keeps each call site's settings visible and keeps this change easy to review. Before relying on the swap, I still need to check that HttpUtils offers the same configTimeout, configSoTimeout, configCurrentHttpCacheExpiry and send(HttpMethod, String, RequestCallBack) signatures. The callbacks themselves do not change.

The test helper Wait also has to move. workDone() reads a static EXECUTOR field by reflection, so it must now read it from HttpUtils.class, and I need to confirm that field exists under that name. If it doesn't, every idle check would fail at runtime rather than at compile time. I also need to update the Javadoc that names the client.

A test should pin down that a record request, for example the wallet log, reaches its callback. It should also check that workDone() stays false until that callback has run, which proves the helper now watches the right executor.